The community screen has several small robustness and behaviour problems. If channel data has not arrived when the tabs are set up, the screen crashes instead of showing its error state. Handling action code "105" can crash when no child fragment is current yet. While collapsing the header, the fully collapsed state is sometimes never applied if the final scroll step is small, so header visibility stays stale. When a community route carries a parameter, it is silently dropped instead of reaching the selected tab. All four should behave sensibly.

The tab setup calls ChannelFragmentHelper.getDefaultChildIndex(channelData) and then channelData.getChildren() with no null check, so a missing channel payload throws. The fragment already has loadingView, so the right outcome is to call showError() and return before touching the tabs. The same kind of gap exists in the "105" branch: it passes currentFragment.getActivity() to LiveShareDialogHelper.show. If no child fragment is current yet, that dereference fails. I'll only show the dialog when currentFragment is non-null. reloadData() still runs before that check, so the reload is unchanged.

The offset listener computes ratio as 1 minus |verticalOffset| / totalScrollRange, clamped at 0. It then skips any change whose pixel size is at most SCROLL_THRESHOLD, and scrollRatio only advances past that filter. If the last step into full collapse is within the threshold, ratio 0 is never applied and the visibility toggles keyed on it stay stale. I could lower the threshold, but that brings back the jitter the filter exists to prevent. Instead I'll exempt ratio == 0.0F from the filter and update the comment to say so. A repeated offset at full collapse then re-applies each time. That looks harmless, but it is worth checking that the code past the filter is idempotent.

In route handling, the else branch calls TextUtils.isEmpty(communityRoute.getParam()) and throws away the result, so the param does nothing. I'll look up the fragment at index in fragments, with a bounds check because the earlier branch only returns in some cases. If the param is non-empty and that fragment implements FeedSearchable, I'll hand the param over via onRouteParam. Tests should cover: null channelData shows the error without crashing; action "105" with no current fragment; a small final scroll reaching ratio 0 being applied; and a route param reaching a FeedSearchable tab but not other tabs.